When loading a page of the cloud-drive list fails, because of a network or parse error or a non-200 response code, the caller's callback is never invoked. The UI is left waiting, for example a refresh or load-more spinner that never stops. The caller should always be told the result, including the page state to fall back to on failure.

In ZPanViewModel the request flow has a catch block that only prints the stack trace, and in collect the non-200 branch only shows a toast. Only the success branch calls callback(it.data.current, it.data.hasNextPage). So on any failure the caller hears nothing, and whatever it is waiting on, probably a refresh or load-more indicator, stays stuck.

I'll call the callback in both failure paths with page - 1 and true. That reports the last page that loaded successfully and keeps "has next page" set, so the caller can retry the same page later instead of skipping it or treating the list as finished. mList is left untouched, which matches the existing comment, and I'll update that comment to mention the callback.

One edge case is a failure on the first page. Then page - 1 is probably 0, which the caller's page handling still needs to be checked against.

A test should cover three cases. A thrown error and a non-200 code should each produce exactly one callback with (page - 1, true) and leave mList unchanged. Success should still report the values from the server.